In ShanyanAuthListener, the fields and constructor parameters are named pageName/redirectUrl, with one-letter parameters. That does not match what signInWithOwnAccount actually receives, which is a page title and a default user id. The names should say what the values are, so callers and readers don't pass or interpret them wrongly.

The listener keeps activity, pageName, redirectUrl and intent. At the end of its callback it forwards them unchanged to LoginManager.LoginActions.signInWithOwnAccount. The sibling OneKeyLoginCallback forwards the same pair of strings to the same method. It also misnames them, as appId and phone, so the same values carry two unrelated sets of wrong names. I am renaming the fields to pageTitle and defaultUserId in both classes and spelling the constructor parameters out fully, assigning them through this. The same names then run from constructor to call site, and the two callbacks read consistently.

This is a pure rename. Parameter order, types and the forwarded values stay the same, so behaviour should not change. The fields are public, though, so any code reading pageName or redirectUrl directly still needs a look and an update. Construction sites are positional and are not affected. A test only needs to confirm that the two strings reach signInWithOwnAccount in the same positions as before.